The product list cards show wrong or broken prices in a few cases. When a list scrolls and a card view is reused, a card in commission mode can keep the strike-through or green price colour left by a discounted or "call us" product. Clearing the strike-through also wipes the text's other paint settings, so the price text can look rough. A commission product with a price of "0" and the percent badge on crashes the list. Large prices give nonsense percentages. Every card should show its own correct price style and a sane percent, or no percent.

In `onBindViewHolder`, each card goes through several branches. A product may be out of stock ("ناموجود"). It may have a price of "0", which shows "تماس بگیرید". It may have a discount, where `price_txt` gets the strike-through and `offer_price_txt` gets the offer. It may have a plain price, shown in green as "قیمت نهایی". Or it may be in commission mode, where `offer_price_txt` shows `comision` and `offer_darsad_txt` may show a percent. The discount branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` onto the existing flags. The plain, call and out-of-stock branches undo it with `setPaintFlags(0)`.

That reset causes the first problem. Zero does not just drop the strike-through. It wipes every paint flag the TextView had, and anti-aliasing and any other flags set by default or in the layout go with it. The fix is to clear only the one bit: take `getPaintFlags()` and AND it with the inverse of `STRIKE_THRU_TEXT_FLAG`. The result is symmetric with how the discount branch sets the flag. I am not replacing the reset with a fixed set of "default" flags, because I would be guessing what the view started with.

The commission branch never resets anything. It sets the price text but leaves the paint flags and the colour alone. A recycled holder that last showed a discounted product keeps its strike-through, and one that last showed a plain price stays green. So at the top of that branch I clear the strike-through bit the same way and set the colour to `R.color.black` explicitly. Every branch then fully decides its own look and does not inherit one.

Two problems live in the percent arithmetic. The commission percent divides by `Integer.parseInt(c.price)` with no guard. With `darsad` equal to "1" and a price of "0", that division throws. The old comment even said price must not be "0", but nothing enforced it. I add `!c.price.equals("0")` to the condition, so that case takes the existing `GONE` path. The second problem is the multiply. `comision * 100` and `offer_price * 100` are done in `int`, so a large enough toman amount wraps and gives a garbage percent, possibly a negative one. Using `100L` moves the multiply into `long`, and holding the result in a `long` keeps the text the same. Both operands still go through `Integer.parseInt`, so non-integer strings or values beyond int range still fail at parsing. That limit stays; I am only removing the overflow in the product. The discount percent gets the same `long` change. Its divisor is probably already non-zero, because a "0" price seems to go to the call branch, but I should confirm that.

The same pattern is copied across the other list adapters: search results, the main page's top and best-suggest lists, and probably more. Each needs the same paint-flag change, the reset at the top of the commission branch, the zero-price guard and the `long` arithmetic, or the bug just moves to another screen. The comments near the reset and the percent code need updating too, so they describe clearing rather than zeroing, and so they say a zero price shows no percent.

For tests, I would bind one holder several times in a row: discounted, then commission, then plain, then out of stock. After each bind I check that the strike-through bit matches the branch and that the other flags, including anti-alias, are still present. I would check that the commission branch leaves the text black and unstruck. A commission row with `darsad` "1" and price "0" should bind without throwing and leave the percent view `GONE`. A row whose commission or offer times 100 passes int range should still show the correctly truncated percent. The known values, such as 30000 and 20000 giving 34%, should not change.